The daily sign-in cells in the attendance list sometimes show wrong data. When a day's signTime is missing or too short, or when an invalid sign-in has an unrecognised result code, the cell keeps whatever time, label, colour and visibility it had from an earlier day as the list scrolls. Also, when resultStr is null on a valid sign-in, the label shows the word "null" in front of the interval. Each cell should show only its own day's data: blank when there is nothing to show, black text by default, and no "null".

This adapter reuses view holders. In the branch where userSignInDailySummary is present, every write to vh.btv_time and vh.btv_resultStr happens inside the signTime.length()>16 check. For an invalid sign-in, the switch on result only writes for the codes it knows. A short or empty signTime, or an unknown result, therefore leaves the text, text colour and visibility that the recycled holder last had. The user then sees another day's time and label. The current comment even says a short signTime "leaves the cell unchanged", which is the bug in a recycling list.

I could add else branches everywhere, or a default case in each switch. It is simpler and more robust to reset the holder before the length check: empty time, empty label, R.color.text_black, and the label VISIBLE. The later branches then only override what they need, including the one that sets btv_resultStr GONE. The VISIBLE call already inside the >16 branch becomes redundant but harmless. I'll update the two comments to say blank and black instead of unchanged.

Separately, the valid branch calls formatNullTo_ on the whole concatenation of the raw resultStr object and the formatted intervalMin. A null resultStr is turned into "null" before formatNullTo_ ever sees it. Formatting resultStr on its own fixes that. Tests should check that a recycled cell given a signTime of 16 characters or fewer ends up blank, visible and black. An invalid sign-in with an unknown result should show the time, an empty label and black text. A valid sign-in with a null resultStr should show only intervalMin.